Fragments tell their host which action they want by passing bare integers such as 153 or 262 to onActionRequested. These codes are opaque and easy to mistype, and every sender and receiver has to agree on them with nothing to check the pairing. Callers should refer to each action by a readable shared name, and every action should behave exactly as it does today.

In this contractor details pager fragment, two places send a literal integer through mOnActionRequestedListener.onActionRequested. On refresh, with mIsRefresh set, it sends 153 with a bundle holding "keyWorkLocations". When an export response arrives, it sends 262 with "keyExportUrl", which may be null. PeopleDetailsFragment also sends 153 for the same work-locations refresh, so the meaning of each number lives only in the head of whoever reads both senders and the host's handler. I'm switching these calls to named values in the existing AppConstants utility: ACTION_UPDATE_WORK_LOCATION_LIST and ACTION_EXPORT_CONTRACTOR. That means adding an import here and making the same swap in the other fragments that send raw codes.

I'm not building an enum or a sealed action type. The listener takes an Int, and other code, some of it Java, depends on that signature. Plain Int constants keep it unchanged. The key risk is a constant that doesn't equal the literal it replaces, so a test should assert that each constant holds its old number, for example 153 and 262 here. The host's receiving side probably still matches on the raw numbers and needs a look so both ends use the same names.